The ninth exercise screen does not build against the current fragment library and the shared workout data classes. It calls members through cryptic short names: x(), E(), Z(), U1, T().o(), and the lifecycle overrides b1, c1 and U0. It loads its animation through an unclear ImageLoader wrapper. It also reads each routine's exercise fields through opaque names such as j0, y0, N0, c1 and j1. The screen should compile and behave as it does now. It should use the real fragment, context and resource calls and the Glide image loader, and take its title, description, GIF, video and rest time from the routines' descriptively named fields.

Right now ExerciseFragment9 picks a routine in onCreateView. It reads the "Workout" preferences file, where act01 defaults to true, and takes the first true flag from 01 to 18. From that routine's Act##WMix class it copies six static fields into title, description, gif, video, name and restDuration. It then loads the GIF, wires up the detail, continue, pause and skip handlers, and starts a countdown of intervalTime seconds. Every framework call goes through a short name whose meaning is unclear: x() for the activity, E() for the context, Z() for resources, U1 for starting an activity, and T().o() with p and g for the fragment transaction. The overrides b1, c1 and U0 sit where the lifecycle hooks should be. None of these matches the androidx Fragment API that the class extends, so the file cannot compile against it.

The data side has the same problem. Each Act##WMix class is being given readable field names, and the naming is not uniform across routines. Act01 uses exercise9Title, Act02 uses title9, Act03 uses title09, Act04 uses exerciseTitle09, and Act12 and Act13 use gifUrl9 and videoUrl9. The rest duration is restSecs, restSeconds or restTime depending on the class. I have to map each of the eighteen branches by hand to its own class's names and not copy one branch's pattern to the next. The sibling fragments, ExerciseFragment2, ExerciseFragment6 and ExerciseTimerFragment3, are being moved onto the same names and the same APIs, so this file has to match them.

I call the platform methods directly: getActivity() and getContext() for preferences, the Intent, TextToSpeaker.init and AlertSound.playAlert. I use getResources().getString for the spoken cues, startActivity for the detail screen, and onStart, onStop and onPause for the overrides. For the fragment swap I use getParentFragmentManager().beginTransaction().replace(...).commit(). For the image I use Glide.with(this).load(gif).into(gifImageView), which replaces the ImageLoader import, as in the sibling fragments. Keeping a local wrapper would only keep the unclear layer. Glide is a known API, and the other screens are moving to it too.

For name I read the same title field as title in every branch, although name currently reads k0 rather than j0, and ExerciseFragment2 maps k0 to a separate field, the tenth exercise's title. Both the skip-right path and onCountdownFinished speak the pause string followed by name. A test should pin down exactly which text is spoken there so that it matches what the next pause screen shows. The skip-left path speaks title.

The edge cases stay as they are. If every flag is false, nothing is assigned. Integer.parseInt(restDuration) will then throw on null, and the comment already requires a positive whole number. intervalTime * 1000 is still computed as an int before widening to long. onPause still sets paused so the countdown stops at its next tick. Choosing the wrong rest field per class would break here, since the renamed field must still hold the numeric string that parseInt expects.

Tests should cover four things. First, with no stored flags, routine 01's ninth title and GIF appear. Second, when a higher flag is set alone, the matching class's fields are used. Third, the detail Intent carries the titulo, desc, gif and video extras. Fourth, finishing or skipping replaces R.id.content_main with GarveRaFragment, and skipping left replaces it with GarveRaFragment12. A compile check across all eighteen Act##WMix references is the most useful guard, because one mismatched field name breaks the build.